The bounce ("rebound") helpers in the animation utility class work, but they are hard to read and maintain. Their parameters are called i, i2, f and f2. The direction checks compare against bare numbers 0 to 3, so a reader has to keep the doc comment open to know which branch is LEFT and which is DOWN. I want the code to say what it means: meaningful parameter names and the named directions used throughout. Every animation must behave exactly as it does now, for every direction and every Android version, and the public method signatures must not change for callers.

The rebound path works like this. The public rebound overloads play sound id 12 and then call reboundWithoutSound. That method sends anything below SDK 26 to reboundCube and everything else to reboundSpring. Both take a direction and an offset and nudge the view 30 px toward that side. LEFT and UP subtract 30 on translationX and translationY. RIGHT and DOWN add 30 on the same axes. reboundCube chains a push out and a return in an AnimatorSet. reboundSpring runs a 100 ms linear push, and its listener calls spring(view, direction, offset, offset) when it ends. spring then builds a SpringAnimer with config 700/25. It starts from the same offset ±30 and settles on the target, so there is no jump.

The logic is fine. The problem is that none of it can be read without translating. The direction arrives as i and is tested with i != 0, i == 1 and so on. The offset is i2, the spring targets are f and f2, and the pushed positions are f through f4. The reboundCube doc comment has to spell out "LEFT 0, UP 1, RIGHT 2 or DOWN 3" because the code never says it. The nested "if not LEFT" structure makes this worse: the LEFT case sits in the final else, far from its test.

I am going to rename the parameters to direction and offset in the rebound methods, and to direction, x and y in spring. The literals 0 to 3 become LEFT, UP, RIGHT and DOWN, and the four pushed locals become a single pushed in each branch. The doc comments drop their number mapping. I could also flatten the nesting into a switch, or merge the four near-identical branches into an axis-and-sign lookup. Both would be tidier. But either one would change the control flow, and that makes it harder to check at a glance that nothing moved. A rename with the structure left as it is can be read side by side against the old code, branch for branch. Restructuring can come later as its own step.

The renamed comparisons only keep their meaning if the names hold exactly the values the old literals did. So I still need to check where LEFT, UP, RIGHT and DOWN are defined and confirm they are 0, 1, 2 and 3 in that order. A swapped pair would silently mirror a bounce. The unknown-direction branch must still return before anything starts, and so must the null-view check. In spring, x and y both still receive offset from reboundSpring, as before. Parameter names are not part of a Java method signature, so callers of the public rebound and reboundWithoutSound overloads need no changes. The final anonymous listener captures direction and offset, so those must stay final, as i and i2 were.

Nothing else should need to change. The durations, the 30 px distance, the interpolators, the spring constants and the sound id all stay as they are. A repository-wide search for call sites that pass raw 0–3 literals would be worth doing. Switching those callers over to the names would be a nice follow-up, but it is not required for this change.

A test should fix the behaviour so the rename can be shown to be neutral. For each of the four directions, on both the cube path and the spring path, it should assert which property animates (translationX or translationY) and the start and pushed values for a non-zero offset. It should check that the spring's start value equals the push's end value. It should also check that a value outside the four directions, and a null view, start no animation.